In the simulated device the test suite uses, the audio and audio cache services hand out a binder made for an intent with no action. The app binds with specific action intents, so activity-driven audio and cache tests don't get the binder each action should return.

Right now Device's setup loops over AudioService and AudioCacheService. For each one it registers a single binder with Robolectric under the service's ComponentName, and it gets that binder by calling onBind with a bare Intent(app(), cls) that has no action. The services probably choose their binder based on the intent's action, so a bare intent likely yields the wrong binder or none at all. One binder per component also cannot separate AudioService's START and PLAY bindings.

I'll replace the loop with a small helper, bindable(cls, action). It builds an Intent with the action and the component, calls onBind with that same intent, and registers the result through setComponentNameAndServiceForBindServiceForIntent. I'll call it for the action intents the app binds with: AudioService's audio START and PLAY, and AudioCacheService's AudioCache START. These action strings have to match the app exactly, or the lookup will probably miss. The check is that the audio screen and cache tests can drive play, next and the cache through the activity with real service binders.